The column manager screen configures its RecyclerView item animator through the unclear calls `a(300L)` and `b(0L)`, so nobody can tell which durations they set. Make the configuration readable and explicit, so that additions animate over 300 ms and removals take no time.

Right now the fragment builds a DefaultItemAnimator and calls `a(300L)` and `b(0L)` on it before passing it to `recyclerView.setItemAnimator`. The comment says add and move animations last 300 ms and removal is 0, but the method names don't back that up. I can't confirm which durations those one-letter calls map to, so the comment may be claiming more than the code does. The public RecyclerView API has `setAddDuration` and `setRemoveDuration`, which say exactly what the comment intends for adds and removes.

I'll switch to those two setters with the same values, 300 and 0. I'll also trim the comment so it no longer says anything about move duration, because I'm not setting that. It stays at whatever default DefaultItemAnimator uses. If move timing does matter, that is a separate `setMoveDuration` call and I'll leave it out for now. Other call sites using the same letter-named methods probably need the same cleanup, so they still need a look. A test could check that the installed animator reports an add duration of 300 and a remove duration of 0.